Several test helpers and test setups build InitApplication by hand over the Robolectric application, each with its own invented callback values: version, cuid, channel, app id, released flag. This duplicates what the app's own start already does and can drift from it. The voice test support should hand back the application exactly as the app's start prepared it, so the tests exercise real startup state rather than a test-only copy.

Right now startApp in VoiceTestSupport takes RuntimeEnvironment.getApplication() and then constructs a new InitApplication with an anonymous AbsAppCallback. The callback returns made-up values: version "3.24.0", code 530, cuid "test-cuid", channel "nochannel", app id "test". AntispamTest, HybridBridgeTest and PermissionRequestTest do the same thing with their own differing values, and some of them pass null as the callback. I expect the application's own startup (ZybApplication) already sets up InitApplication when Robolectric creates the application, so these calls redo that init with fake data. Tests that rely on them then check something other than the app's real state.

The simplest fix is to stop doing it: startApp just returns RuntimeEnvironment.getApplication(), and the now-unused Activity and InitApplication imports go away. Keeping a shared helper that still builds InitApplication would only gather the fake values in one place. It would not remove them. The other tests lose their setup in the same way. Because the per-process launch flag in AppCommonStat becomes visible once real startup runs, UnityStart should reset it. The launch statistics test should drive it through invokeFromUnit instead. Tests should show that voice jobs still work against the untouched application.